Several places across the app use single-letter local names such as `i`, `b`, `p`, `a` and `f`. They hide what a value holds and make the code harder to read and review. I want descriptive names throughout, including the drawer's app-launch branches, with behaviour left exactly as it is.

In the drawer's launch method, when the target package isn't installed, one of two branches builds an Intent and holds it in a local called `i`. If `activity` is null, it targets GenericPromoActivity and adds the "source" and "etpn" extras. Otherwise it targets `activity` and adds only "source". Then it calls `context.startActivity`. The single letter says nothing, and it reads like a loop index. I'm renaming it to `intent` in both branches. Each branch declares its own local in its own block, so the two `intent` names don't clash.

This is a rename only. The extras keys, the ReferrerSource value, the launch flag in the installed case and the `return false` all stay the same. I'm making the same kind of rename in the collage launcher, the image views and the cleanup service. A full build is the real check that nothing was missed. No new test is needed beyond confirming that the existing launch behaviour still holds.